The ConversationComposable lambda holds its four extra modifier slots (modifierOne through modifierFour) typed as ComposeOwner. Every other modifier in it and in its callers is a Modifier. Because of this mismatch, callers can't hand ordinary Modifier chains straight through, and the fields read as if they were something other than modifiers. These slots should be typed as Modifier everywhere they appear, so the lambda lines up with the surrounding composables.

Right now ConversationComposable stores modifierOne through modifierFour as ComposeOwner fields, and its constructor takes them as ComposeOwner too. Its own modifier parameter is already a Modifier, and shape, alignment and the rest use the usual Compose types. Elsewhere the same confusion is being cleaned up: button, thumbnail and card composables are having their ComposeOwner modifier parameters retyped to Modifier, and their defaults to Modifier.Companion. These four slots are probably passed straight into composables that expect Modifier. So the cleanest fix is to retype both the fields and the matching constructor parameters to Modifier. Adding a conversion or cast at the call sites would only hide the mismatch.

The change keeps the constructor's parameter order and the super(2) arity exactly as they are, so callers only need their argument types to agree. I still need to check every place that builds a ConversationComposable. Each one must now pass a Modifier, which is likely once the neighbouring composables switch. I also need to find any code that reads these four fields expecting ComposeOwner. A test should compose a conversation with distinct modifiers in all four slots and confirm that each one reaches its intended child. That should include the default Modifier.Companion case, so that an omitted modifier still lays out as before.